The animated waiting bar starts its dot cycle on construction and never stops it. The cycle keeps running after the bar leaves the screen, wasting work and keeping the view alive. It should pause while detached and resume when the bar is shown again.

Right now the constructor-side setup creates an anonymous UpdateHandler and sends it an empty message. The handler reschedules itself forever, and nothing in the class keeps a reference to it, so nothing can cancel it. Once the activity or dialog holding the bar goes away, the handler's pending messages keep the cycle going and probably keep the view and its context reachable. I'll keep the handler in a field, mHandler. In onDetachedFromWindow I clear every queued message with removeCallbacksAndMessages(null). In onAttachedToWindow I clear the queue the same way and send a fresh message. Clearing first matters: the construction-time message is usually still queued when the view gets attached, and without the clear there would be two cycles running at double speed. I keep the initial send in setup so the current behaviour stays the same for a bar that is never attached.

For tests, I want to pin down three things. After a detach, no messages are left pending. After a re-attach, exactly one cycle is running. Repeated attach/detach never stacks cycles. The existing comment about needing a looper thread still holds.